In the debit list, the order amount and debit amount columns hide when the value is missing, but they never show again once hidden. A row that had no amount leaves the column gone for later rows that reuse its view. Each row should show or hide these columns based only on its own data.

Right now `DebitListAdapter` calls `setVisibleOrGone(false, false)` on `tvReceiptAmount` when `item?.orderAmount?.toString()` is empty. It does the same on `tvRefundAmount` when `debitAmount` is empty. Nothing ever sets them back to visible. List item views are probably recycled, so one row with a null amount can leave the view gone for every later row bound to it. The fix is to always pass the computed condition, `!TextUtils.isEmpty(...)`, into `setVisibleOrGone`, keeping the second `false` argument. Adding an else branch would also work, but a single call that always runs is harder to get wrong.

The other debit adapter has the same one-way hide and needs the same fix. A test should bind a row with a null `orderAmount` and then a row with a value to the same holder. The second row must show the column. The same check applies to `debitAmount`.